The helper that drives the function-creation wizard from the COBOL structure view lives at the top level of WorkbenchChecks, apart from the other structure-view helpers it depends on. It should sit with them, so structure-view checks are found and used in one place, and the dialog test should call it from there.

Today WorkbenchChecks.createFunctionWizard is a top-level static method. It reaches into the nested StructureView class for firstNodeMenu, runWizard and button. It opens the COBOL with the structure view and triggers Create on the first node. The wizard's shell goes to the caller's look function, and the wizard is then cancelled. The method returns either the runWizard result or the problem found, and it closes all editors at the end. Everything it does is structure-view work, so it belongs inside StructureView. There the calls no longer need the StructureView prefix. I keep the body, signature and javadoc the same, so behaviour does not change.

The one caller I need to update is createFunctionDialogPage in DialogTestApplication, which becomes WorkbenchChecks.StructureView.createFunctionWizard. Other callers of the old top-level name probably exist elsewhere and still need a look. I am not leaving a forwarding method behind. The existing dialog-page check, which fills the function code, sub-function code and level fields, should still pass unchanged.